The treasure-box alarm receiver still points at the old executor proxy package, the old debug logger and the old slot registry. The rest of the ad code now shares one executor proxy, one logger and one manager that owns the box slots, so this receiver no longer lines up with it. When a box alarm fires, it must still reach the same slot the game bound for that service id.

When the alarm fires, onReceive reads "serviceId" from the intent, which gives 0 if the extra is missing, and logs it. If the action is "action.treasure.box", it moves to the async thread and calls notifyTimeUp on that id's slot. Scheduling uses set with RTC_WAKEUP and logs the trigger time. Other files now import BusinessThreadExecutorProxy from app.adapi and log through Logger. The box slots per service id now live in AdDisplayManager, which creates them in getSlot and binds listeners in setAdIds. So this receiver must look up the slot there, or it would notify a slot nobody bound. I'm only repointing the import, the two log calls and the slot lookup. The timing, the action check and the async hop stay as they are, so behaviour doesn't change.

getSlot is synchronized and creates a slot on first use. That makes the off-main-thread call fine. It also means a missing extra quietly creates and notifies slot 0; I'm leaving that as it is. I still need to check whether any other classes refer to the old registry or logger names. A test should fire an intent with "action.treasure.box" and a bound id and confirm that slot gets notifyTimeUp. It should also check that any other action notifies nothing.